In NBKActivity's result handling, the no-read flag from the reply sits in a vaguely named temp1, and the progress value goes through a throwaway step variable. The code is harder to follow than it needs to be. It should name the flag noRead, as BeerActivity now does. Behaviour must stay exactly the same.

The handler reads "noRead" into a generic int temp1. If it is neither 0 nor 2, it resets timeNoGetData, which restarts the no-data countdown used by Timer_Tick. It also declares step, whose only job is to hold pd.getMax() - countStack for the next line, which passes it to pd.setProgress. Neither name says what the value means. BeerActivity's ProcessResult is being changed to call the same extra noRead, so using noRead here keeps the two handlers in step.

I'll rename temp1 to noRead and drop step, passing the difference straight into pd.setProgress. The max is raised to countStack before the progress is computed, and that order does not change, so the progress still never goes negative. sTemp stays as it is. This is a rename and the removal of step only, so nothing new needs testing. A check that noRead values of 0 and 2 leave timeNoGetData alone and any other value resets it would be enough to confirm that.